When the skills list fails to load, the screen gives no sign of it. The "data not available" message never shows for an empty reply, and an unreadable reply is dropped without a word. A reply that lands after the screen has closed can also crash the app. Users should be told when no data came, their stored rows should stay, and a late reply should not cause a crash.

The empty check in onResponse is isEmptyString(response.toString()). Retrofit's Response.toString() is a description of the response and is probably never empty, so the toast never fires and a null body reaches the try block. There, reading it throws, and the catch keeps the current list but stays silent. I will test response.body() == null, which is the real "nothing came back" case, and I will show the same toast in the catch block so a malformed body is also reported. Both toasts go inside their own try blocks, because getActivity() can be null after detach.

Gson can return null for an empty body. The screen can also close before the reply arrives, and building each row needs the activity. So I will return when data is null or getActivity() is null. This return must come before the delete, so that the stored SkillsModel rows survive. The other list fragments and GalleryFragment need the same check and toast. A test should cover four cases: a null body shows the toast, a malformed body shows the toast and keeps the rows, a "null" body keeps the rows, and a detached fragment does not crash.